The dialog-building code across the app mixes several helper classes and bundle wrappers: DialogHelper, DialogLauncher, DialogPresenter, DialogExtras and DialogItem. The settings-failure dialog in SwitchClickListener should use the same dialog-showing entry point and extras type as the rest, so there is one consistent path.

When startActivitySafely fails to open Settings, SwitchClickListener logs a warning and builds a WMCDialog. Its two extras objects are DialogExtras wrapping a fresh Bundle, and it shows the dialog through DialogHelper.showDialog with the activity. Other callers are moving to TypedBundle for extras and to WmcDialogHelper.showDialog for display. BackupListFragment already passes TypedBundle into WMCDialog, so this file is one of the callers still left on the old names.

I swap DialogExtras for TypedBundle on args and extras and switch the call to WmcDialogHelper.showDialog. The dialog id, buttons, title and the neutral confirm button stay the same. The buttons list already comes before items, so the argument order matches the others. I still need to check that WmcDialogHelper.showDialog accepts an Activity and not only fragments. A test should confirm that a failed Settings launch still shows the SETTINGS_FAILED dialog with one neutral button.